The notes list screen (route notes_list, "我的笔记") has no buildable body, so its retry can't reload notes. The retry action lives only inside a merged multi-kind lambda class that stays out of the build. The notes list needs a working retry that reloads the notes in the screen's scope.

Right now StudyActionLambda's case 1 takes a coroutine scope, the page state, the loading state, an AppContainer and the result state. It launches a PageLoadContinuation of kind 1 through sh.a0_2.x, and a five-argument constructor sets kind to 1. The notes list body needs exactly that retry. StudyActionLambda is a merged kind class that stays out of the build, though, so the notes list can't depend on it. I'm moving case 1 and its constructor into a standalone class that implements hh.a_2. I keep the same lines, kind number and launch call, so the behaviour stays the same. I'm not making the merged class build, because that would pull in every unrelated kind.

Once case 1 is out of StudyActionLambda, its switch and its remaining constructors need no other changes. Every caller that used the five-argument constructor has to switch to the new class. The notes list content is probably the only one, but that still needs checking. A test should pin down that the retry launches a load in the given scope with the states and container in the same order.